The HTML response converter refers to jsoup through short, unclear names (a node type "f", a parser type "l", and bare calls like "b" and "a") that do not match jsoup's public API. The code is hard to read and does not line up with the library as documented. It should use jsoup's public types and calls while keeping the same conversion behaviour.

Right now the converter reads the whole body into a string. It builds a parser through `new org.jsoup.parser.b()` and calls `parser.b(...)` with a reader, an empty base URI, `org.jsoup.parser.e.b()` and `parser.a()`. It then branches on the raw type. For the first branch it looks up a declared `convert` method that takes type `f`, and invokes it on a new instance. Separately, if `f` is assignable from the raw type, it returns the parsed object as is. I can't tell what those short names stand for from the code itself. I'll replace them with `Parser.htmlParser()` and `parseInput(reader, "")`, and with `Document` in both the reflective lookup and the `isAssignableFrom` check. That gives an HTML-mode parse with an empty base URI, which I expect matches the intent of the old call.

The reflection is the subtle part. `getDeclaredMethod("convert", Document.class)` only matches a method whose parameter is declared exactly as `Document`, so converter model classes must declare it that way. That probably needs a look wherever the model classes implement `convert`. The service interfaces and the subscribing code also change over to `Document` and `Observable`. A test should check three things. A `Document` return type yields the parsed document. A class declaring `convert(Document)` gets invoked. A reflection failure comes out as `IOException`.